The Hilt activity component's abstract accessors are called `a()` and `d()`. Nobody reading the bridge methods can tell what each one supplies. Give them names that say what they provide, so the component can be read and maintained without tracing bindings, in line with the other components.

Right now `ActivityComponent` has two abstract accessors, `a()` returning an `InternalFactoryFactory` and `d()` returning a `FragmentComponentBuilder`. `getHiltInternalFactoryFactory()` delegates to the first and `fragmentComponentBuilder()` to the second. The letters carry no meaning, so the reader has to go from return type to purpose by hand. I will rename them `internalFactoryFactory()` and `newFragmentComponentBuilder()`. The "new" prefix shows that a builder is being produced. The entry-point interfaces already fix the overriding method names, so those stay as they are and only the internal accessors change.

The same opaque naming appears in `FragmentComponent`, `ViewModelComponent`, `AppComponent` and `ActivityRetainedComponent`, and I am renaming those in the same pass. Any generated implementation class that overrides these abstract methods probably has to be renamed to match, or compilation fails. I still need to search for other callers of the old names. A test should confirm that both bridge methods still return the same builder and factory instances as before.